In the item master, some buttons (cost plus/minus and the add/remove buttons for item colors and linked items) stay locked when the form enters edit or add mode. The filter also runs twice per click, and saving reads the item from the wrong place. Editing and filtering items should behave like the other master forms.

ItemMaster already registers the item price buttons and loadSizePriceButton with addBaseEditableAlways. costplusButton, costminusButton and the add/remove buttons for item colors and item items are not registered, so the base class probably never enables them in add or edit mode. I will register all six in one call with a list, since addBaseEditableAlways accepts a list the way the transaction forms use it. I still need to check that the base class does not already enable them some other way. The filter button handler calls performFilter(evt) itself. If the base class already wires this button through setBaseFilterButton, every click filters twice. I will empty the generated handler and leave a comment rather than delete it, so the form designer's GEN-FIRST/GEN-LAST block stays intact.

The save path takes the item from entityContainer.getItem(). I will use fetchEntityFromList() cast to Item instead, so it reads the same selected entity the base list works with. In ADD mode that object becomes currentItem, so a test should add an item, save it, and check that the saved row is the one selected. A test should also check that the six buttons are enabled in edit mode and that one click on filter runs one query.